In the cloud video preview screen, the field that holds the ringtone trim dialog is named `loadingTask`. That name suggests a background job, but the field actually holds a `RingerDialogFragment` instance. Anyone reading the trim flow or the teardown code can misread what is being dismissed and why. The field should be named for what it holds, and the explanatory comment should match. The trim-and-confirm flow and the dismissal on teardown should behave exactly as they do now.

The fragment has a private `RingerDialogFragment` field named `loadingTask`. In the ringtone flow, once write permission is confirmed, any existing instance is dismissed. A new dialog is then created and given the local file path plus start and end times converted from the touch pixel offsets. A listener is attached and the dialog is shown. Later, in the teardown block that stops and releases the player and removes handler message 1845, the dialog is dismissed if it is non-null and added. Nothing about this is a task or a loading operation. The name misleads, and so does the comment saying only the newest dialog is kept in `loadingTask`.

I am renaming the field to `ringerDialog`, after its type and purpose, and updating every use: the declaration, the dismiss-then-recreate sequence, `setSourceRange`, `setListener`, `showDialog`, the teardown check, and the comment. I am choosing a plain rename over splitting responsibilities or wrapping the dialog. The logic is already right, and the only problem is readability. The field is private, so no other class should need to change. I will still search the project for stray mentions, such as reflection or string references, to be safe.

Behaviour must not change. The rename should not touch the null check, the `isAdded()` guard on teardown, or the order of dismissing the old dialog before creating the new one. A test, if I add one, would show that a second trim request dismisses the first dialog, and that teardown dismisses an added dialog without throwing when none exists.